When the share-content request and the switch-control request both answer before the main thread gets to them, the SDK can mix up their replies, so the share title or the client switch ends up wrong. Each reply should be handled as its own, whatever order they arrive in. Asking again for the share image of a page that already set one should also keep the image already set. Tests should pin both behaviours down.

The existing test settles after every call, so each reply is handled on the main thread before the next request goes out. That hides a race. The reply handling probably stores the answer somewhere shared and posts a bare message, so two replies that land back to back would both read whatever came last. The switch callback would then see share content and the share title would see switch data. The fix I expect is to carry each reply inside the message that is posted, rather than in shared state, so the handler reads only its own payload. That beats adding locks or serialising the requests, because the requests can stay concurrent and only the handoff to the main thread needs to be tied to one reply.

To test this I need a way to wait until the pending requests have answered without running what they posted. The SDK's DownloadTaskManager download list can tell me when nothing is pending. Then I fire getShareContent and getSwitchControl together, wait for replies only, and settle. After that the switch call must report "off moregame=0" and the share title must be "一起来换装". I clear user_share_title_str first so a stale value cannot pass the check. I also want a second setShareImageUrl call, made with a different server answer for the same page, to leave user_share_image_url at the first image. That matches how I expect the SDK to keep an image that is already set, though the exact rule still needs a look.